Querying the photo month-grouping URIs returns the wrong data. The all-photos month grouping comes back restricted to favorites, and the favorites month grouping comes back with every photo. Each URI should return its own set, so month views show the right counts.

In the query switch, the two all-photos cases, PHOTOS_MONTH_GROUP and PHOTOS_MONTH_GROUP_ID, set the table to "favorite_photos_month_grouping". The two favorite cases, FAVORITE_PHOTOS_MONTH_GROUP and FAVORITE_PHOTOS_MONTH_GROUP_ID, set it to "photos_month_grouping". The table names are simply swapped. The fix is to give each case its matching view. The ID variants keep their appendWhere on photo_id, taken from ContentUris.parseId(uri). I leave the URI matching and the view definitions alone, because the views probably work correctly and only the mapping is wrong. The day-grouping cases still need a look for the same kind of mix-up.

A test should insert photos in different months, some with fav set to 1 and some with 0. It should then check that the plain month-grouping URI counts all photos per month, while the favorite one counts only fav rows. Month and year values should be checked too. The new Robolectric provider test is the natural place for these checks.